Callers of the factor REST server each use their own callback contract: some screens import it from one package, others from two more, with different method names for failure and success. One shared client contract is wanted, and this product-list screen must move to it. On this screen, adding a new product to the list also tells the adapter the wrong insert position, one past the new last item, so the list update does not match the data.

Today this activity builds an ApiClient from app.network and calls sendRequest, and its inner callback overrides onFailure. Other callbacks in the app import Callback from rest or http, and the http ones call success onResponse. I am replacing these with one network package: a Callback with onSuccess and onError, and an ApiClient whose execute posts the request as JSON with the terminal id and factor key as headers. It parses the reply whatever the HTTP status and calls the callback on the main thread. I rename the call here, the onFailure override, and the imports. The comment on the double serial also names the method, so I update it. Keeping the old name as an alias would leave the split in place, so I rename it everywhere.

Every implementer has to change with this file: ResultCallback, HistoryCallback, SaveProductCallback, both ProductListCallback classes, and any other caller of the old clients. If one is missed, the build breaks, which is better than a quiet mismatch. Callers still need to run execute off the main thread, since it blocks. I still need to check that the old packages have no other users before I delete them.

Separately, when a product is not already in the list, the code appends it and then calls notifyItemInserted(products.size()). After the add, the new item sits at size() - 1, so the position passed is one past the end. When the product already exists, the code calls notifyItemChanged(index), and that stays. A test should pin down that adding into an empty list notifies position 0, and appending notifies the last index. It should also check that a failed request goes to onError and leaves the products and the search text untouched.